The province/city address picker sometimes reports the wrong choice. If the user turns the wheels quickly, some changes are ignored. On confirm the picker then returns an earlier province or city, or can fail when the city list is empty. Confirming should always return exactly what the wheels show, and cancelling should still report no choice.

Today the change listener only updates select1 and select2 and reloads cities when isFastClick() lets the change through. Any wheel change within the fast-click window after the last accepted one is dropped. Confirm reads provinceOptions and cityOptions by those stale indices, not by the indices the picker passes in, so a quick spin confirms something other than what is on screen. The listener also reloads cities by addressId and resets the city wheel to 0 only on accepted changes, so the name lists can fall out of step. I am replacing the throttle with a plain block so every change is applied. I am not switching to the callback's indices, because the city list is rebuilt inside the listener and keeping one source of truth is simpler.

Confirm also indexes cityOptions directly. When a province has no cities that index is out of range, so I read it with getOrNull and pass null. Confirm and cancel both clear option1List and option2List before calling result. I am removing those clears; whether reopening the picker still needs them, or they must move elsewhere, still needs a look. Tests should pin three things: a fast province-then-city spin confirms the visible pair, an empty city list yields a null city, and cancel yields (null, null).